The weight records list stays empty because its adapter never supplies row views. The method meant to create view holders has a name and parameter type that RecyclerView never calls. Rows should inflate and appear like in the other lists.

WeightRecordsAdapter declares a method j(RecyclerView parent, int viewType) marked @Override. It reads WeightRecordViewHolder.viewType and inflates with attachToRoot false, so it plainly does the work of onCreateViewHolder. RecyclerView.Adapter never calls it under that name, though. The parameter type is also wrong: the framework declares the parameter as a ViewGroup, not a RecyclerView. So the adapter cannot create holders through the standard path. The sibling adapters, BeverageAmountAdapter among them, are being moved to onCreateViewHolder(ViewGroup, int), and the view holders and swipe callback are being moved to the standard ViewHolder and ItemTouchHelper.Callback names. This adapter has to match.

I'll rename the method to onCreateViewHolder and widen the parameter to ViewGroup, importing android.view.ViewGroup. I won't keep a RecyclerView-typed overload, since @Override would not hold on it. The body only calls parent.getContext(), so ViewGroup is enough and the inflation logic stays the same. Other overrides in this adapter, such as bind, count and item type, probably need the same check. A test should confirm that binding the adapter to a RecyclerView produces visible weight rows of the expected holder type.